The MAC derivation methods on the handshake engine are named after the client and the server, but what they return depends on which side the engine plays. On a server engine, the "server" MAC verifies what the client sent. Rename them by direction, read and write, to match the key methods.

Each MAC method in HandshakeEngine branches on this.client, so the key it returns follows the engine's own role, not a fixed peer. The tests already use them this way. server.deriveServerMac() checks the MAC on the client's Finished message. TransportLink.changeWriteCiphers pairs deriveWriteKeys with deriveClientMac, even though on a server engine that produces the server's write MAC. The cipher side already uses deriveReadKeys and deriveWriteKeys, so the MAC names are the odd ones out and read wrong at every call site. I could swap the branches to fit the names instead, but that would change behaviour callers depend on.

I'm renaming deriveServerMac to deriveReadMac and deriveClientMac to deriveWriteMac without touching the bodies. Every caller has to move with the rename: TransportLink, the HandshakeExample program and HandshakeEngineTest. I should probably also search for other users, such as the read-side counterpart in TransportLink. The existing tests still fit the new names. They check that the client's write MAC equals HMAC (or SslMac) under the client MAC key, that its read MAC uses the server MAC key, and that one side's write MAC is what the other side reads with.